The crash diagnostic that reports the last non-informational report returns nothing whenever the newest saved report is only an "info" entry or cannot be read, even if an older real crash is on disk. It should look back past those entries and surface the most recent genuine crash.

Today `Crash.last` lists the files in the reports directory under `filesDir`, takes the one with the highest name, and parses it as JSON. If the parse fails, or the report's `level` is "info", it returns null right there. Archived files are in the same listing, so a single recent info note, or one corrupted file, hides every earlier real crash. The existing comment admits this. Since the function exists only for diagnostics, returning null in that case gives a false all-clear.

I'll sort the listing by name, newest first, and walk it lazily as a sequence. Each file is parsed under `runCatching`, and unreadable ones are dropped. The first object whose level isn't "info" is the answer. The sequence means I normally read only a few files, not the whole archive. A missing directory gives an empty array through `orEmpty`, and that still returns null. The formatting of `place: message` stays the same. A test should write an info report named newer than a real one and check that the real one comes back. It should also check that an unparsable newest file is skipped, and that a directory holding only info reports gives null.